The sky-brightness override in ClientLevelMixin is hard to follow because its local variables are called f and f1, which say nothing about what they hold. I want them renamed to describe the time of day and the brightness being built up. Behaviour must stay exactly the same. This matters so the math can be checked against the comments and changed safely later.

When SkySync.skyActive is true, the injected method reads level.getTimeOfDay(partialTick) into f. It then builds f1 in steps: one minus cos of the angle times 2 plus 0.2, clamped to 0 to 1, then inverted. It scales that down for rain and then for thunder, each by 1 minus the level times 5/16. Finally it returns f1 * 0.8 + 0.2 through cir. The comments already explain each step, but f and f1 don't match their wording. I'll name them timeOfDay and brightness, since the final value is a brightness that runs from 0.2 at midnight to 1.0 at noon.

This is a pure rename, so the order of operations, the constants and the early return when the sky isn't active all stay as they are. I'll keep brightness as one variable that is reassigned at each step rather than splitting it into several names. Splitting would add noise, and the comments already mark the stages. Other mixins get the same kind of descriptive renaming. A test should pin a few outputs and check they match before and after: 1.0 at time 0 in clear weather, 0.2 at time 0.5, and the 0.6875 factor applied under full rain.